The page producer and submit handler carry needless clutter: fully qualified IxComponent names despite the short name being usable, octal-looking constant literals, an unused local, and indirect static helpers for filling Result fields. I want this tidied for readability, with unchanged behaviour.

In IxPageProducer, getSessionComponent spells out com.borland.internetbeans.IxComponent in its signature and cast, wrapped awkwardly across lines. I'll use the short IxComponent name, which should resolve through the package or an import, though I still need to confirm the file compiles with it. SET_TYPE, MODULE_TYPE and NONE_TYPE are written 01, 02 and 00. These are octal literals with the same values as 1, 2 and 0, so plain decimals change nothing and stop the leading zero from suggesting octal matters.

In SubmitHandler, the local `index` is never used. Result is nested inside SubmitHandler, so the outer class can assign its private x, y, submit and exceptions directly. The package-private static setX, setY, setSubmit and getExceptionList helpers become pointless, and I'll delete them. Callers still see only the read-only getters. Other package code might call those helpers, so I need to search before deleting. Tests should confirm image-click coordinates, submit selection and recorded SubmitExceptions behave as before.